Every call site that unwraps a persistence proxy has to cast the result back to the class it just passed in, for example `(TransferenciaEstoqueItem) PersistentUtil.deproxy(item, TransferenciaEstoqueItem.class)`. The class argument already says what comes back, so the cast only repeats it and adds noise. It also lets the cast and the class argument drift apart without the compiler noticing. In the stock transfer business object and similar services, these calls should read without casts and still compile cleanly. Runtime behaviour must stay exactly the same, including a null input giving null back.

In this class, `PersistentUtil.deproxy` is called seven times in three places, and each call casts its result to the class it passes as the second argument. The first is the item loading block, which deproxies the `TransferenciaEstoqueItem` and then its produto, grade, unidade and header. The second is the loop over `pojo.getItens()` that builds the per-product-and-grade running totals. The third is the reservation lookup, where the header is deproxied before it is used as a cache key in `reservasPorCabecalho`. The casts are needed only because `deproxy` does not tie its return type to its class argument. Each one restates information the call already carries.

I want the return type to follow from the `Class<T>` argument, so that `deproxy` hands back a `T`. The compiler can then check these assignments and setter calls itself. Other services use the same idiom: the inventory BO, the goods-reception DAO, the order import facade, and the BOs whose `busca`/`recarrega` results were cast. So I drop the casts there as well. The `PersistentUtil.deproxy` signature, and probably the generic `busca`/`recarrega` signatures, still need a look so that their return types are actually typed. Otherwise none of this compiles. The other option is to keep the casts and suppress warnings, but that leaves nothing checking that the cast matches the class argument.

Behaviour should not change. Under erasure, the compiler inserts a checkcast at each assignment or argument use. A value of the wrong class still fails at the same point it did with the explicit cast. Null passes through any cast, so the documented rule that a null item yields null still holds. The header deproxied for the cache key is the same object as before, so cache hits are unaffected. Reassigning `itemTransf` inside the for-each stays local to the loop, as it was.

A test should confirm three things about `deproxy`. It returns null for null. It returns a concrete, non-proxy instance of the requested class for a proxy. It returns the object unchanged when the object is already concrete. The stock transfer item loading should still leave produto, grade, unidade and the header deproxied. The build should show no new unchecked warnings at these call sites.